In ListUtil, reorder fails when callers shuffle a fixed index range longer than the list, for example a permutation of 0..5 applied to a list of four items. Any out-of-range index throws. Callers should get the list's own elements in shuffled order without crashing. The unused in-place arrangeByOrder helper should also go.

Right now reorder builds a new list by calling list.get(order.get(i)) for every entry in order. Callers shuffle a fixed range of indexes that can be longer than the list. As soon as an index reaches list.size(), list.get throws. The fix I want is to keep reorder's contract for valid indexes and silently skip any index at or past the end. A permutation of 0..5 then yields a reordering of a four-element list. The result can be shorter than order, so the ArrayList capacity of order.size() becomes only an upper bound, which is harmless. Negative indexes are not handled and would still throw. Callers are meant to pass a range starting at 0, so I leave that alone.

arrangeByOrder does the same job in place, using an unchecked cast and returning a copy of order. It would break the same way on a longer order. It also writes positions up to order.size(), so it fails when order is longer than the list. Rather than patching it too, I remove it. I still need to check that no caller remains. Tests should cover two cases: a full permutation of the list's own size reorders it exactly, and a longer permutation drops the out-of-range entries while keeping the others in order.